The record-detail query screen reaches RxJava through one-letter names: it imports rx.n and calls .a(...), .b(...), b_(), a() and a(Throwable). This makes the subscription code hard to read and maintain. It should use the normal RxJava API names with behavior unchanged, matching the other activities being cleaned up.

Today the paged detail request in RoboQueryRecordDetailActivity runs the API call with portfolioId, batchNo, pageNo and a page size of 100. It then applies SchedulerTransformers.applySchedulers() through a method called a and subscribes with an anonymous rx.n. That subscriber has b_ for each item, a() for completion and a(Throwable) for failure. The names are unclear, and it is impossible to tell which callback does what without knowing RxJava's layout. These are plainly compose, subscribe, Subscriber, onNext, onCompleted and onError, so I rename each to the standard RxJava 1 name.

I keep the bodies unchanged. onNext still casts to ApiBaseMessage<RoboRecordDetailData> and calls handleResult. onCompleted stays empty. onError still calls only finishLoading(refresh), so rows already shown stay in place. The import switches to rx.Subscriber. The other activities get the same renaming, and the two stock table activities also get Observable.interval, AndroidSchedulers.mainThread and Subscription.unsubscribe. Only naming should change. A check should confirm the screen compiles against real RxJava and that loading and failure behave as before.